The 10-second pre-routine countdown on the day screens keeps running when the app goes to the background. When it ends it whistles, speaks and opens the routine while the user isn't looking. The countdown should stop while the screen is hidden and continue when the user comes back. Then nothing starts unseen and the user doesn't miss the start.

Right now the CountDownTimer started by start() just runs with timeRemaining starting at 10000 ms. Its onFinish plays the whistle when the "pito" preference is true and then moves on, whether or not the activity is visible. Nothing in the lifecycle stops it. The class already has isPaused and isCanceled flags, which the pause dialog probably uses. So I hook onPause: if countDownTimer exists and isn't already paused or canceled, I set isPaused and remember that I did it in a new boolean. In onResume I clear that boolean and call start() again, which presumably continues from timeRemaining.

I don't cancel the timer outright. Instead onFinish gets a guard that returns early when isPaused or isCanceled is set. That covers a finish that still fires after pausing. Two cases matter. First, a countdown the user paused by hand must stay paused after coming back, so the remember-flag is only set when I did the pausing. Second, no timer should start at all if none was ever running. The same fix has to go into every sibling day and workout activity. A test should background the screen mid-countdown, check that no whistle plays and the routine doesn't open, then return and check that the countdown continues.